Several view fields in MakeupStudio have names that don't match the views they point to. For example, the field holding the saveLayout view is called blushView, and the field holding the right-hand bar (vEtRightBar) that carries the progress slider is called cheekGroup. The names should describe what each view actually is, so that code toggling visibility can be read and maintained without guesswork.

MakeupStudio binds views to fields whose names mislead. blushView holds R.id.saveLayout. cheekGroup holds R.id.vEtRightBar, which receives the progressSlider and starts GONE. undoButton and redoButton probably act as the OK and cancel controls of a sub-panel rather than undo and redo. In the load task, finishing a load hides those two buttons and shows the right bar for every mode except 5, which leaves the slider group as it is. I rename the fields to match their views: rightBar, subOkButton, subCancelButton, saveLayout, colorTab, textureTab, firstOption, decoBar and smootherBar.

This is a pure rename with no behaviour change. The mode branches, the setNewProgress calls and the adjustValue call stay exactly as they are. Every reference has to move together, including the click listeners and probably more files. The build is the main check. A UI test could confirm that the right bar is visible after a mode-6 load, and that a mode-5 load leaves its visibility unchanged.